The ValvaTix screen holds its Compose state objects under the unclear type name `L0.U_2`. That makes the UI-state and layout-height state hard to read and out of step with other screens, which are moving to the standard Compose runtime state types. I want these variables typed as Compose state types a reader recognises, with the screen behaving exactly as it does now.

Right now, `ValvaTixScreenKt` does two things with state. It remembers a value built from `Dimens.continueBlockHeight` and casts it to `L0.U_2` as `mutableState23`. It also collects `valvaTixViewModel2.uiState` through `androidx.compose.runtime.f_2.a` into another `L0.U_2`. Nothing about the logic needs that name. I am retyping both as `androidx.compose.runtime.MutableState`, the same thing I am doing in the vault, search and product-detail screens.

I write the type fully qualified rather than importing it. The file already imports `C0.U_2` and `C0.V_2`, and it already spells out `androidx.compose.runtime.f_2` in full, so the qualified form avoids any simple-name confusion. I also move the `Z0.m_2` import to the top and import `androidx.compose.ui.Modifier` in its old slot. That leaves `Modifier` imported twice, which Java accepts for identical single-type imports.

One thing still needs a look. The survey and product-detail screens hold the result of `f_2.a` as `State`, not `MutableState`. I have to confirm that its declared return type can be assigned to `MutableState` here, as the vault screen also assumes; if it can't, I'll use `State` instead. The cast on the remembered height value should hold, because it is created through `f_2.i`.

A compile of the module is the main check. A UI test should confirm that the continue-block height and the ui-state-driven content still render the same.